The home screen's video filter observer is hard to follow: it implements an interface and calls methods with unclear single-letter names, and it reads the size and duration limits through getters that differ from the other screens. It should be a readable lifecycle observer that uses the same filter settings as favorites, history and folders, and it should publish the filtered list to the view model's main videos list.

Today FilterVideosObserver implements b.q.q and does its work in a(Object). It casts the emission to a list of Video and keeps a video only when its size is at or above AppConfig.getMinSize() and its duration is at or above AppConfig.getMinDuration(). Both bounds are inclusive. It then hands the new list to viewModel.filteredVideos through i(...). None of those names say what they do, and the favorite, history and folder observers are moving to androidx.lifecycle.Observer with onChanged, getFilterTime/getFilterSize and postValue. This class should match them so all screens filter the same way.

I'll implement Observer, rename the callback to onChanged, and read getFilterSize() and getFilterTime(). The result goes to viewModel.videos with postValue, since MainVM exposes videos as a MediatorLiveData. I could make the observer generic over List<Video>, but I'll keep the raw Object signature to match the sibling observers. The inclusive bounds stay as they are. An empty result is still posted, which clears the list. A null emission would still throw, as it does today.

These AppConfig getters probably need to exist or be renamed. A test should check three things: a video exactly at both limits is kept, a video below either limit is dropped, and the list lands in videos.